When a news carrier is highlighted, its outline rectangle lags behind or jitters away from the carrier image while it moves. The outline should follow the image exactly at every interpolated frame. Separately, the graphics context used to pre-render the carrier's text image is never released.

In the highlight branch of the draw code, the rectangle is drawn at getDrawLocX() and getDrawLocY() with no arguments, while the draw method has an interpolation value at hand. The image itself is probably placed using the interpolated location, so the outline sits at a different, non-interpolated spot and visibly trails the text during motion. The fix is to pass interpolation to both getDrawLocX and getDrawLocY, keeping the same +1 inset and -2 shrink so the 2-pixel stroke stays inside the image bounds. I should check that the one-argument getters exist on DataCarrier and match what the image draw uses.

Apart from that, the initialization code creates a g2d, sets hints, draws the displayable string, then sets graphicsInitialized, but never calls dispose on that g2d. I'll dispose it right after drawString. Nothing later in that block should touch g2d, though I'll confirm. A test could check that at a fractional interpolation the highlight rectangle origin equals the image's drawn origin plus one.